The financial screen fragment no longer builds. Its view fields carry ButterKnife binding annotations with no layout ids, so nothing says which view each field maps to. Its helper imports for reading JSON fields, converting numbers to Persian digits, hiding the keyboard, building log lines and showing a retry prompt on network errors point at utility classes the rest of the app is moving away from. The screen should compile again and behave as before: the same earnings, credit, colours, chart and retry-on-error flow, using the helpers the neighbouring fragments now share.

Today FinancialFragment declares its views (viewFlipper, chart, the three earning TextViews, txtCreditValue, currency, desc and btnOnlinePayment) with a bare @BindView. ButterKnife needs a resource id for each binding, so these fields are never tied to fragment_financial_menu and the annotation processing fails. The request callback parses the server response through AppUtils getters for boolean, object, string, int and array values with defaults. It formats the earnings and credit with AppUtils.toPersianDigits, reports errors through MessageUtils.showRetry, and builds one chart log line with MessageUtils.logBuilder. onCreateView also calls AppUtils.hideKeyboardOnTouch. Those classes come from packages the sibling fragments are also dropping, so this file has to move with them.

For the bindings I give each field the id that matches its name: R.id.viewFlipper, R.id.chart, R.id.txtEarningDay and so on through R.id.btnOnlinePayment. I still need to check that fragment_financial_menu defines every one of these ids on a view of the matching type. A mismatch would compile but fail at bind time or cast wrongly.

For the helpers I follow what DepositToAccountFragment, AccountFragment and TripDetailsFragment are switching to, which is the static methods on e.y.t. Their names are unclear, so I map them by signature and by how the other fragments use them. a0 takes the boolean, Z the JSONObject, X the string, W the int, Y the JSONArray, and Q0 does the digit conversion. I keep every key and default value exactly as they are: "status" defaulting to false, "result", the card and account keys that DepositToAccountFragment reads back, eToday/eWeek/eMonth, earningWeek, credit, and the per-entry earning, date and tripCount. The keyboard call becomes t.z0(view). The other fragments use the same call where they previously applied a font or RTL layout, so I need to confirm that z0 really installs the touch-to-hide-keyboard behaviour here and is not only a styling pass.

For errors I use a NetworkErrorHandler and call handleError(i, retry), the same shape as the old showRetry. AccountFragment and TripDetailsFragment also pull that class from app.ui.support. The log line does not need a helper at all. A plain StringBuilder seeded with "generateChart: " and appended with earning / 1000f gives the same text and removes one more dependency on the old message utilities. A separate handler class fits better than keeping a static shim around MessageUtils, because the other screens are already on it and a shim would keep the old package alive.

The ordering and edge cases must survive unchanged. Credit is committed to preferences before txtCreditValue reads it back through getCredit(). The shown value keeps Math.abs, and the positive-credit branch still picks R.color.a_red. earningWeek entries are added in server order, so the chart's left-to-right order does not change. A missing or non-object "result" still falls back to an empty JSONObject, which yields zeros and empty strings rather than a crash. The OnlinePayment preference check still dims the button and attaches no listener when the flag is false or absent.

A test should pin down several things. After binding, every annotated field is non-null. A response with status true fills the three earning fields and the credit field with Persian-digit strings and stores the card, account and credit preferences under their existing keys. A response missing fields falls back to the defaults. A negative credit shows its absolute value with the non-red colour. onError hands the retry runnable to the handler so that retrying re-runs the request.